The delete-response callback for the questionnaire list is cluttered with redundant casts on the Retrofit response body and its message. Since the body is already typed, these casts add noise and hide the real logic. The callback should read cleanly, with behaviour unchanged.

DeleteResponseCallback implements Callback<BasicResponse>, so response.body() is already a BasicResponse. Still, onResponse casts it to BasicResponse three times: for getSuccess(), for getMessage().get(0), and for getError(). The message entry is also cast to CharSequence before it goes to Toast.makeText. That outer cast is only redundant if getMessage() returns a typed list of strings, which I should confirm in BasicResponse. If it returns a raw or Object-typed list, the call will not compile and that cast has to stay. Similar redundant casts sit in related callers, such as the ValueHolder casts in EditQuestionnaireListener, so this is part of a wider cleanup rather than a one-off.

I am only dropping casts. I am not adding null checks on body() or empty-list guards on getMessage(), so behaviour stays identical: on success the item is removed at position, the following range is renotified, and the first message is toasted; otherwise the error text is toasted. A compile pass plus an existing success/failure check is enough. No new test is needed.